Both the friend-chat tests and the group-chat tests carry their own copy of the long-press-then-pick-a-float-menu-item routine. The copies can drift apart. The tests should share one way to long-press a chat row and click a menu entry by its title, so that a fix lands in one place.

Right now FriendChattingActivityTest.menu waits until the chat layout has more than row children. It then calls the ListView's own OnItemLongClickListener on the child at row minus getFirstVisiblePosition. Next it takes the latest popup window from the Robolectric shadow of the application and finds chat_float_gv in it. It walks that grid's adapter for a FloatMenuItem whose title matches and clicks that item. GroupChattingTest.menu repeats the long-press and the grid search almost line for line. Its only difference is that it passes getChildAt(row) with no offset.

I'll pull the long-press and the grid search into a public static helper that takes the ListView, the row view, the row index and the title. Each caller keeps working out its own row view, so the friend test's first-visible offset and the group test's plain index both stay as they are. The helper has to be public because GroupChattingTest imports FriendChattingActivityTest from another package. That file then no longer needs its GridView and FloatMenuItem imports. The helper should still end in fail when no item matches. The existing menu-driven tests in both classes should still pass.